The vitals analysis action that includes blood pressure calls its JSON and HTTP helpers through short, unclear names: single-letter methods on the Retrofit instance and the response, and classes like h_2, i_2 and a_2. It is hard to tell what any call does, whether the lenient parser is really lenient, or which value becomes the error code and detail. The action should use the standard, readable Gson and Retrofit API, the same way the sibling vitals actions do. It must keep exactly the same request, status handling and parsing behaviour, so that it can be reviewed and maintained.

Right now GetVitalsAnalysisWithBloodPressureAction builds its service with ApiClient.retrofit.b(VitalsApi::class.java). It turns the request into JSON with h_2().i(this), then reads that back as a Map<String, String> using a type taken from an a_2 anonymous subclass's b property. It switches on apiResponse.a(), checks apiResponse.d(), and fills errorResponse.code and detail from a() and e(). It builds a lenient parser with i_2().apply { g = true }.a(). From how these are used, they line up with Retrofit's create, code, isSuccessful, message and body, and with Gson's Gson, GsonBuilder, toJson, fromJson, setLenient, create and TypeToken.type. None of that can be read off the names, though.

I don't want to rewrite the action. I only want to call the library through its real API, one call at a time, so behaviour stays as it is. The request still passes through run without being changed and without any date conversion. The status dispatch still uses HTTP_OK and HTTP_BAD_REQUEST. The error body is still parsed first, and the response code and message are written after parsing so they win over body values. The data is still re-serialized with a plain Gson and read into VitalsAnalysisWithBloodPressureResponse with the lenient instance. I'm also not merging the two nearly identical branches into one helper, even though the duplication suggests it. That would change structure in a step that should only be about naming, and GetVitalsAction, GetVitalsAnalysisAction and DeleteVitalAction get the same mechanical treatment, so the files should stay parallel.

Two names don't map cleanly. The first is gson.c<Map<String, String>>(jsonString, type), which is probably the generic fromJson overload taking a Type. The second is apiResponse.c, which is read with string() and is probably the error body. I'm leaving both as they are and marking them to check afterwards, because guessing wrong would break compilation or quietly change which body gets read. The sibling actions leave them alone too. The comments that mention apiResponse.d() need the new name so they still match the code.

There are edge cases to keep in mind. setLenient() returns the builder, but inside apply that return value is ignored, so the result is the same as setting the flag. Inside the HTTP_OK branch, the isSuccessful().not() guard probably never fires for a 200. I'm keeping the logic as it is here and flagging it for a separate look, not touching it during a rename. apiResponse.body()?.data can be null. toJson(null) then gives "null", and fromJson on that gives null data, so the safe call and the result are unchanged.

The imports have to change too. Gson, GsonBuilder and com.google.gson.reflect.TypeToken replace the three unclear imports. I also need to confirm that ApiClient.retrofit really is a Retrofit instance, so create resolves, and that the VitalsApi method returns a retrofit2 Response with code, message, isSuccessful and body. The other actions listed above need the same replacements to keep the module consistent, and more files probably need them as well.

A test should pin down the behaviour that must survive. The request object should reach getVitalsAnalysisWithBloodPressure as a string map of its fields, with no date changes. A 200 with a body should produce a BaseResponse whose data matches the payload, and a null body should give null data. A 400 whose isSuccessful is false should throw an ErrorResponse whose code and detail come from the HTTP status and message, even when the error JSON carries other values. An unparseable error body should still throw the blank ErrorResponse with those two fields set.